Several Robolectric test classes each carry their own private helper that pumps the main looper until some condition holds. These copies have drifted apart. Some give up silently after a fixed number of tries, while others have a five-second deadline and fail with "timed out". This is duplicated code, and a test that never reaches its condition behaves differently depending on which copy it uses. I want one shared waiting helper in the app's test sources, used by all of these tests, so that they wait and fail the same way.

In the recover-password presenter test, `idleUntil` repeats up to 1000 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as the condition holds, and otherwise sleeps 10 ms. If the condition never holds, it just falls through. The test then relies on its own assertions, such as `assertTrue(screen.dismissed)`, to notice. The blocked-users test and the shop helpers have the same loop. The deep-links test and the messaging-service test use a different `await`: a deadline loop followed by `assertTrue("timed out", ...)`, and the messaging version idles the looper one extra time before asserting.

Having several variants means similar tests can time out and fail differently. I'll delete each local copy and call a single top-level function in the `com.application.krikey` package, imported as `com.application.krikey.waitUntil`. Each call site keeps its condition lambda exactly as it is, so only the helper changes. I'll also drop the imports that only the helpers used: `Looper` and `shadowOf`, and `assertTrue` in the messaging test. Keeping a private helper per class is what caused the drift in the first place, so a shared helper is the fix.

The shared helper should probably fail loudly on timeout rather than fall through, so a stuck presenter shows up as "timed out" and not as a confusing later assertion. Since the messaging test idled once more after its loop, I should check that the new helper leaves the main looper drained when it returns. The shop tests called the removed shop `idleUntil`, so they probably need moving to the shared helper as well. The existing tests are the check here: they should pass unchanged with the shared helper.